Tapping the promo banner image today only finishes the banner with action A. It never opens the campaign's store link. The tap should run the click behaviour defined for that banner's campaign, for example opening its store page, and then finish with action A as before.

Right now BannerActivity wires the banner image's click straight to finishWithActionA(). Whatever the campaign wants done on a click, such as opening a Play Store link, never happens from inside the banner. The activity already gets the campaign through the intent extra "campaignId". So I can look up that campaign's strategy in PromoStrategyRegistry and call its execute extension with this activity. I pass ::finishWithActionA as the completion, so the existing result path still runs after the strategy's action. This is better than hardcoding an intent for a store link here, because the click behaviour stays defined per campaign. When the extra is missing, I fall back to an empty string with orEmpty(). What the registry returns for an unknown id still needs a check.

BasePromo's params probably matter too. Merging shownParams into the single mutable params map is meant to let click events carry the same params as the impression, though that is an inference I still need to confirm. The test should tap promoBannerImage and assert that exactly the store link is started. It should then check that the PROMO_CLICKED event's data ties back to the impression event that showed the banner.